The group rank screen has fallen out of step with the shared rank pieces it uses. The rank view, the group info model and the view model now expose slightly different members. The screen needs to build against them again and behave as before: it shows the club header and address, reloads when the rank type changes, and opens the share popup with a fetched invite. The friend rank screen should also pick up the id it is opened with, so both rank screens work the same way.

Right now the group rank activity fills in the club header from the rank result, reading the address as a plain field. It registers for rank-type switches with a setter-style call, setOnRankTypeChange. It collects an invite from a groupInvite member on the view model. It takes a nullable color in updateBgInfo and declares setupStateProvider as returning a nullable ViewStateSource. These are the places that touch the changed shared types.

I'll adapt the call sites and leave the behaviour alone. The rank view now exposes onRankTypeChange as an assignable property, so I assign the same lambda that calls viewmodel.getRank. The address moves to getAddress(), which probably normalises or composes the value. The invite now comes from getGroupInvite(), which probably starts a fresh request on each share tap rather than reusing a stored flow. The empty catch stays, so a failed fetch still shows no popup. I'm tightening updateBgInfo to a non-null color. Before I commit to that, I need to check that every caller passes a non-null string, or that the missing-color fallback to grey is handled before the call. The state provider always returns the view model, so its nullable return type can go.

The friend rank screen needs the same rank-view change. It also has to read the "id" extra and pass it to setupId before observers and data loading start, so the first load uses that id. I should check which other callers of the rank view and the view model members exist. A test should confirm that switching rank type calls getRank with the chosen type on both screens. It should also confirm that a share tap with a failing invite request shows no popup.